The GRIB binary data section decoder is hard to read. Its scaling factors have opaque names that don't say what they hold. The last constructor has a parameter named as if it were a parameter number, when it actually selects the GRIB2 data representation template (simple, complex, spatial differencing, IEEE float, JPEG2000). The code also has redundant casts and scale values that are computed but never used. I want this section cleaned up so the names say what the values mean, with no change to any decoded value, min/max, or the constructors' signatures as seen by callers.

The class has three constructors that all do the same basic arithmetic: a packed integer is turned into a physical value as raw times 2^binScale times 10^-decimalScale plus the reference value. In the two GRIB1-style constructors, `helfer1` holds the reference value already scaled by 10^-decimalScale, and `helfer2` holds the combined multiplier. The GRIB2 constructor also computes `helfer2`, plus `helfer3` and `helfer4`, which are 2^binScale and 10^-decimalScale on their own. Reading the decoding loops means remembering which helper is which, and nothing in the names gives a clue.

I'll rename `helfer1` to `scaledRef` and `helfer2` to `scale` everywhere they appear. This covers the bitmap branch, the plain loop, the constant-field branch, the `Arrays.fill` for constant fields, the JPEG2000 assignment, the template switch, and the debug log. The log already prints the label "scale" next to this value, so the new name matches what it reports. I'm keeping two scalars rather than factoring out a helper method or a small value object. Each constructor computes them once before a hot loop, and a per-element method call adds indirection for no gain.

`helfer3` and `helfer4` don't appear in any of the decoding paths I'm editing. Before deleting them I still need to search the rest of that constructor, especially the long complex-packing section, to confirm nothing reads them. If nothing does, they go.

The constructor argument `parameternumber` is compared against 40, 2, 3, 4, 0 and 61. Those are template numbers, not GRIB parameter numbers, so I'll call it `templateNumber`. Java parameters are positional, so callers don't change. The constructor's signature keeps its types and order, and I'll still grep for any javadoc or comment that refers to the old name.

The casts are pure noise. `b` is an `int[]`, so `(int) b[3]` and `(int) b[10]` do nothing. The `(double)` casts on the int arguments to `Math.pow` also change nothing, since an int argument is widened to double anyway. That holds for the negated `-decimalScale` too, because negation happens in int either way and then widens. So `h1`, `h2`, `scale` and `scaledRef` come out bit-for-bit identical, and the float rounding point stays where it was: the whole product is computed in double and then cast to float once.

Edge cases to keep in mind:
- When numBits is 0, the constant path has to keep assigning the scaled reference to values, min and max.
- In the bitmap path, cells that are not present must still get 9.9999E24F.
- Template 4 must still force numBits to 32 and add `refValue` rather than `ref`.

I'm not reordering any of the template branches, so each one keeps its own formula.

For tests, I want golden comparisons of the decoded float arrays and of maxValue/minValue. They should cover:
- a simple-packed GRIB1 record, with and without a bitmap;
- a constant field with zero bits;
- the fill-array constructor;
- GRIB2 templates 0, 4, 40, and 2/3.

Each case should compare exact float equality against values captured from the current behaviour. That pins down that the rename and cast removal didn't change any arithmetic.